The feature check that switches the app into its touch-screen behaviour is named as if it were about tracing. Call sites in the player, dialogs, activities and views read `isTraceEnabled()` but actually decide whether to show back buttons, touch tips, touch scroll views, or to block the remote's Back key. The name misleads readers and invites misuse, and the rename should leave behaviour unchanged.

In DynamicPlayer, `FeatureFlags.isTraceEnabled()` decides three things. It decides whether the controller gets a pay click listener. It decides whether `canHandleBack()` lets ACTION_DOWN Back through. It also decides whether the continue-play tip can be dismissed with Back in `handleBackKey`. The comment above the Back branch says "only when tracing is off", but nothing here is about tracing. Every use is about the device being in touch mode, where hardware Back and focus navigation work differently. The other call sites show the same thing: touch-specific strings, `ViewHelper.bindBackButton`, `VerticalCardTouchScrollView`, and `setFocusableInTouchMode(false)`. The flag's meaning has drifted from its name.

I'll rename the accessor to `isTouchModeEnabled()` and update every caller, including the comments here and in TittOutView. I won't add a second method that delegates to the old one, because leaving both names around keeps the confusion going. This is a pure rename: each condition keeps its polarity, so `canHandleBack()` still returns the negation and the continue-tip check is still negated. The `FeatureFlags` class itself and any callers not yet updated still need a look so the build compiles. Nothing should behave differently. A useful test checks that with the flag on, Back ACTION_DOWN is not handled by `canHandleBack()` and the continue tip is not dismissed by Back. With the flag off, both should still happen.